Screens get their view models through an in-house `injection.getViewModel` helper (and an unclear `kd.a_2.a` call elsewhere). Each call passes nulls and a `::class` reference, which is noisy and unclear. Lookups should use the DI library's standard typed view-model extension so every screen resolves view models the same readable way.

Right now `LiveClassStarterActivity` imports `injection.getViewModel`. Inside a synchronized lazy it calls `getViewModel(null, LiveClassStarterViewModel::class, null)`, passing what are probably a qualifier and parameters positionally. `LiveClassActivity` and `ChartReportFragment` use the same helper. Several training fragments call the opaque `kd.a_2.a(this, null, X::class, null)`. Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` extension does the same lookup with a reified type, so I switch to `getViewModel<LiveClassStarterViewModel>()` and keep the synchronized lazy as it is.

I'm not writing a local wrapper because that would keep the indirection. I'm assuming the old nulls meant no qualifier and no parameters, which Koin's defaults match. That assumption still needs a check against the old helper. `JigsawTouchListener` reads `activity.getViewModel().pressed` and calls `l` on it, so the `viewModel` property has to stay public. A test should confirm the activity still gets the Koin-registered `LiveClassStarterViewModel`.